The angle bisector tool draws its two bisectors whenever line AB is visible. This happens even when line AC is hidden or the two lines are parallel, so the bisectors are drawn from meaningless values. When the lines coincide, AC ends up with no points at all. The bisectors should appear only when both lines exist and actually meet, and a coinciding pair should still give AC usable points.

Right now isBisector1Visible and isBisector2Visible both return only lineABVisible. The bisectors are drawn from values computed in initShape. Those values are only meaningful when AC is also visible and the lines are not parallel. So I tighten both to lineABVisible && lineACVisible && !parallel. I keep the check in these two predicates rather than scattering guards through the draw code, because they are the single place that decides visibility. The doc comment needs updating to match.

The collinear branch of initShape has a related problem. When the pair coincides it sets mxypcgt and mxynpcgt to null, so lineACPoints ends up coming from clipLine(null, null). Since the lines are the same line, AC should just reuse AB's points, so I assign xlypcgt and xlynpcgt to them. I should check that clipLine and the AC drawing handle these shared PointF instances without changing them. Tests should cover AB visible with AC hidden, parallel lines, and coinciding lines. In the coinciding case, AC's points should be non-null and equal to AB's.